The display/session info holder exposes its layout measurements as opaque fields named reservedIntC through reservedIntM and reservedFlag. Nobody reading the layout code can tell which value is window height, margin, toolbar height or the large-screen flag. The fields should carry names that say what they hold, so window-layout and playback code read clearly and the wrong value is harder to pick.

DisplayInfo holds ten public ints and a boolean with meaningless names, next to density and screenWidth. The callers already want meaningful names. The window layout code reads sessionComponent.surfaceSpace as its margin, windowTextHeight as its title-bar height, and windowHeight for the vertical split. PlaybackFragment reads largeScreen and controlbarHeight. I will rename the fields in place, in the same order: windowHeight, statusBarHeight, titleHeight, toolbarHeight, controlbarHeight, surfaceSpace, windowTextHeight, contentHeight, liveWindowWidth, liveWindowHeight and largeScreen. Types and visibility do not change, so this is a pure rename with no behaviour change.

I could wrap the fields in getters, but every caller touches them as plain fields, so renaming keeps the edit small. Mapping each old letter to its new meaning is the risky part. I still need to check each writer, probably LoginUtils.updateWindowSize, so each value lands in the field its reader expects. A test should set known sizes and check that layoutWindows uses surfaceSpace and windowTextHeight for spacing.